The suite has no test for a transfer between two of the client's own accounts in different currencies. Paying from the dollar account into the client's hryvnia account should convert the amount at the bank's buying rate. It should debit the dollar account, credit the hryvnia one, and book an operation that appears in the account's history. Opening that operation should show its type and description. Without a test, currency conversion and the operation trail it leaves can break unnoticed. A matching check is also wanted for credit repayments: paying a hryvnia credit from the dollar account should be refused and take nothing.

In TransferTest, transferScreen() logs on, clicks the first account on the home screen, and waits for the details screen to show 26200000000001. It then opens the transfer screen from the pay button. The details activity is a local variable there, so a test that wants to return to it after paying has no handle on it. The new scenario needs exactly that. After confirming the transfer, I want to open that same account's history from the details screen and drill into the booked operation.

I could log on again and walk back to the details, or have the helper return a pair. Keeping the details activity in a field named details, assigned inside transferScreen(), is simpler. Existing tests keep working through the same return value and just ignore the field. The lambda in waitFor still reads details correctly because it runs after the assignment.

The test picks the second entry in the payments_account_transfer_account spinner, which I expect to be the dollar account. It pays 10,00 to 26200000000001 and expects confirm(screen, null) to report "The operation is done." It then pins the server state: account 2 at 830,25 and account 1 at 12912,00. The credit of 412,00 probably reflects the buying rate the fake server applies, and the detail screen must show that same 412,00. For the history I wait until the ListView adapter exists and holds 4 rows, so I don't click before loading finishes. I then click row 0, which I expect to be the newest operation, and wait for "Transfer: To savings" on the detail screen. This needs the fake server to convert currencies, book the transfer into the history, and expose its type and description. Those server pieces still need a look and probably change alongside this.

The reverse case belongs in CreditsTest. A repayment from the dollar account to the hryvnia credit should show the bank's refusal, "The account's currency is not the credit's, UAH". It should also never reach the code step, so lastCode() stays null. The spinner there is filled from the home screen's cached accounts before the credit's currency is known. That is why index 1 is the dollar one, and the comment in that test records it.